Many listeners and runnables across the remote-control screens assign a companion object, such as `RemotePairingDialog.Companion`, to a local variable and never read it. That is dead code. It clutters the switch branches and draws unused-variable warnings. Remove it everywhere it appears and keep behaviour unchanged.

In `DialogButtonClickListener.onClick`, case 0 and the default branch each begin by assigning `RemotePairingDialog.Companion` to a local (`companion`, `companion2`). Neither local is read afterwards. The input-length handling in case 0 never uses them. Nor does the default branch, which posts a `PairingRunnable` with kind 1 through `ThreadUtils.runOnMainThread`. The same dead pattern appears in many sibling classes, for example `EditorActionListener`, `RokuRemoteClickListener`, `NotifyAdapterRunnable` and `MediaSelectionAction`, so I am fixing it everywhere at once rather than file by file.

I could also drop the `mainHandler2` local, which looks equally unused, but I am keeping the scope to the companion locals only. The only possible behavioural effect is class initialization: reading a static companion field can trigger the owning class's static initializer. Each of these classes is already loaded when its instance reaches these paths, so removing the reads should be safe, though I will check any class whose companion has side effects. Tests should pin down unchanged outcomes for the pairing input rules and the dismissal path.